The helpers that parse widget JSON into news stream content are called in a static style, taking the JSON object as an argument. Parsing code in this area is moving to receiver-style calls, and these call sites should match with no change in which articles or stream items are produced.

Today `toCozyArticleList` and `toStreamList` call `WidgetResultParseHelper.parseToNewsStreamContent(json)` and pass in the `content` object. That helper is becoming an extension on the JSON object, declared inside `WidgetResultParseHelper`. Related helpers are changing the same way: `toNtkItem`, `optStringNullable` and `isInvalidContentType`. Because the extension is a member of the object, I call it inside `with(WidgetResultParseHelper) { ... }`. This keeps the owning helper visible at the call site. Importing the member directly might also work, but it needs a check.

The null handling has to stay exactly as it is. `optJSONObject("content")` still returns null when the field is missing, and a null parse result must still end in `return@mapNotNullSafely null` in the article list, and in nothing being emitted in the stream list. Other callers of the old signature, probably more NTK and widget code, still need a look. Tests should pin down these cases: an article with missing or unparsable content is dropped, a valid one keeps its entities and inherited type, and `toStreamList` maps each `contentType` as before.